The option adapters still reach for the shared preferences helper through the old `prefs` package and its `getInstance()` accessor. The project now keeps preference storage under `app.storage`. The current-delegation option adapter should read the stored option simulation/real mode from that shared store, so that the instrument name keeps showing correctly and the code base stops depending on the old location.

Right now DrvCurrentDeleOptionAdapter imports SpUtils from `prefs` and calls `SpUtils.getInstance().getInt("key_option_simulation_real")`. When that value is 2, it rewrites the configured USDT currency in the instrument id to "USDT" before passing it to `CommUtils.removeTwoDigitsAt8`. Otherwise it shows the raw id. CommUtils already imports `app.storage.SpUtils`, and the sibling option history adapters are moving to `SpUtils.getDefault()`. So this adapter should use the same class and the same accessor, and the whole module reads one store. I'm not adding a local wrapper or another lookup path. That would only leave two ways to read the same key.

Only the import and the accessor change. The key, the comparison with 2 and the replacement logic stay exactly as they are. I still need to check that `getDefault()` returns the same backing preferences the old `getInstance()` did. If it doesn't, a user's saved mode would seem to reset. I also need to find any other callers of `prefs.SpUtils`. A test should pin down two things. When the stored mode is 2, the name shows "USDT" in place of the configured currency. When the mode is any other value, the raw instrument id is shown.